The generated Gson adapter for TravelTimeSignResponse does not compile against our Gson version. Looking up the adapter for the features list with a parameterized type token gives back a wildcard-typed adapter, and the compiler rejects assigning it to the typed field. Both serialization and deserialization of the response should build again, and each feature should still be decoded as TravelTimeSignData.

Today both write and read look up the features adapter lazily. They call gson.getAdapter(TypeToken.getParameterized(List.class, TravelTimeSignData.class)) and store the result straight into a TypeAdapter<List<TravelTimeSignData>> local, which is then cached in the field. getParameterized only knows the type at runtime, so its token is probably wildcard-typed, and getAdapter then returns TypeAdapter<?>. Java won't implicitly narrow that to the concrete generic type, so this fails to compile. The simple fix is an explicit cast to TypeAdapter<List<TravelTimeSignData>> at both lookup sites. That is an unchecked cast, so I'll check that both methods carry @SuppressWarnings("unchecked"). I won't fall back to a raw List.class, because the existing comment points out that it loses the element type and features would decode as generic maps. An anonymous TypeToken subclass would avoid the cast, but the cast keeps the generated shape intact.

The same problem hits TravelTimeSignData, for its Map<String, Object> properties adapter and its List<String> siblingIds adapter, on both paths. The newer TransitLive and RwisLayer response adapters should use the cast form from the start. A test should round-trip a response with several features and assert that each element comes back as TravelTimeSignData, and that null features serialize as JSON null.